The result handler for the plant description screen is hard to read. It copies the view model field into throwaway locals (viewModel, viewModel2) and keeps a `unit` variable only to return Unit.INSTANCE. I want it tidied so the success and error branches read plainly. The posted events, the analytics calls and the hideLoading order must stay exactly as they are.

Today invoke switches on kind. Case 0 copies this.viewModel into a local. It posts null to loadingEvent, picks an analytics source label from amazonLink, calls hideLoading, then assigns Unit.INSTANCE to a shared `unit` local and returns it. The default branch copies the same field into viewModel2. It hides loading, posts the error list even when null or empty, and fires successEvent when the first error's code is 403. These locals add nothing, because the field is never reassigned inside the method. I will use the field directly and return Unit.INSTANCE in place. I am not restructuring the switch, since only cosmetic cleanup is wanted. The sibling handlers (ReminderSetHandler, the click listener) get the same treatment so the style matches.

The thing to guard is ordering and conditions. hideLoading must still run before errors.postValue. The null check on code and the hasErrors check must stay in place, so a null or empty list still posts without reaching get(0). A test should check both the event sequence and the 403 path, including the case where the first error has a null code.